Classes that end before 10 o'clock are misjudged in the weekly class list. Their end time reads as three digits, so the check of whether a class has already ended gives a wrong answer for morning classes. Every class should be judged correctly, whatever time it ends.

In WeekClassAdapter, eventDay1 is built from the year, month and day plus getEndTime() formatted with a plain %d. It is probably compared against curDay1, which comes from dateTimeFormat. The end time looks like an integer of the form HHmm, for example 1130 or 930. With %d, 930 becomes "930" rather than "0930". If dateTimeFormat expects a fixed four-digit HHmm field, which I still need to confirm from its pattern, the hour-minute part is misread. Morning end times then land on the wrong hour, or string comparison puts them out of order.

Padding to four digits with %04d fixes this at the one place the string is built, so dateTimeFormat and the comparison logic stay as they are. Midnight-like values such as 0 become "0000", which is correct. A test should check that an end time like 930 gives a string ending in "0930" that parses to 09:30, and that 1130 is unchanged.